Each list response declares its own page wrapper with a copy of the same pageData code, and the listen test record page does not expose the total count that the server sends with each page. All list pages should have the same shape and give both the count and the page items, so callers can read them the same way everywhere.

Today ListenTestRecordListResponse nests a ListenRecordPage that holds only a private List<ListenTestRecord> pageData with a getter and setter. The server's list answer has the form "rows":{"count":n,"pageData":[...]}, so the count is dropped here. Many sibling responses repeat the same wrapper. A few, such as the album and course pages, add count and the rest do not. I could add a count field to each class by hand, but that keeps the duplication that caused the drift. Instead I'll give them one generic base that holds count and pageData. Each nested page becomes an empty subclass that binds the element type, so ListenRecordPage and getPageData() keep their names for existing callers.

Keeping a named subclass also gives the JSON parser a concrete type argument, so it can probably resolve the list element type through the generic superclass. In the base, pageData is public rather than private. The getter is still there, and callers should keep using it. When a response omits count, it stays 0. The now-unused List import goes away. A test should parse a sample page and confirm that count and pageData are both filled, with elements typed as ListenTestRecord, and that a missing count gives 0.